The editor attachment tests in DetailAttachmentsTest are flaky and order-dependent, and some fail outright. The first test in a run caches its application for attachment handling, so later tests see a stale one. The recorded voice memo reports no length. The play and pause check idles the looper so far that playback may already be over. A made-up extension may still have a known MIME type. The contact-pick test sends its result while the activity is still in front. These tests should pass reliably whatever order they run in, and each should check the behaviour a real user would see.

These tests drive GNotesDetailActivity through a Robolectric controller. In setUp they grant permissions and let bound services be created for real, but they do nothing about AttachmentUtils. Its static "application" field holds on to the first application it sees. Robolectric builds a fresh application for each test, so from the second test on that field points at a dead instance. That probably explains why the attachment tests pass alone and fail as a group. Adding a reset method to AttachmentUtils would be cleaner, but I keep the change to this test file. So in setUp I use ReflectionHelpers.setStaticField to set that field to GNotesApplication.getInstance(), with a comment saying why.

In the recording test, the take is a zero-filled file. ShadowMediaPlayer has no media info for it, so whatever reads the duration probably gets nothing useful. I install a media info provider that reports four seconds (MediaInfo(4000, 0)) just before the back press that saves the take. The test now waits on attachmentsOf(activity), the activity's internal list. I'd rather wait until the editor actually shows an attachment row. To do that, attachmentRow has to accept null as "any attachment" and return null when no row is found, instead of throwing. The callers that pass a name then dereference the result directly. A missing row therefore fails them with a NullPointerException rather than a descriptive AssertionError. That is acceptable in a test, but worth remembering when reading a failure.

The playback test clicks the row and then calls idle() before checking for the pause glyph. Idling the main looper completely can run the bound player all the way to completion, which turns the button back to play. Instead I step the main looper one task at a time with runOneTask, stopping as soon as the button reads ic_svg_play_pause, with at most 20 steps. Then I assert. After the second click I assert right away without idling, because pausing updates the button synchronously. If that assumption is wrong, the assertion will show it. I also keep the activity returned by openFromList and use it for the strings, rather than calling controller.get() each time.

The "unknown type" case uses notes.xyz. Robolectric's MimeTypeMap may know that extension, and then the viewer is launched directly instead of going through the chooser. Renaming the file to notes.q9z makes the extension very unlikely to have any mapping, so the chooser path is what gets tested. Both the file and the row lookup need the new name.

In the contact test, focus goes through activity.noteCollectionView.getEditorAdapter().requestEditorFocus(). I'll request focus on the R.id.note_editor_composite view instead, which is closer to what a user's tap does and relies less on internal API. The pick result is also delivered while the activity is still resumed. On a device, the contacts app would be in front and the activity stopped. So I pause and stop the controller before receiveResult, then restart and resume it afterwards. The existing pause and idle that follow stay as they are, so the note still gets saved.

What the tests must pin down stays the same: exactly one saved attachment after recording, and the play button switching to pause and back to play. A PDF opens directly in a viewer, while an unknown type goes through the chooser. A contact pick requests the contacts content URI. Each test should pass both alone and as part of the full suite.